The personal-centre record screens (recharge history, spending history, bought forecasts and bought methods) go stale when left open. After I top up or buy something elsewhere in the app and come back, pulling to refresh does not reliably bring in the new entries. Either the new records fail to appear, or the rows on screen no longer match what the list holds. A pull should leave every one of these lists with exactly the records the server now has, each row drawn for its own entry, so users can trust their purchase and balance history.

Each of the four centre screens fills a ListView from the server and lets the user pull its refresh scroll view to reload. Today the data probably merges badly on a reload. Every reply is parsed into new JSONObject instances, so any merge that relies on List.contains compares references and never recognises an item it already holds. That means the list can end up with duplicates or the wrong count. On top of that, the ListView sits inside a scroll view and gets its height set by ListViewUtil. If the height is not recomputed and the adapter not notified after the merge, only the old number of rows is laid out, or the laid-out rows keep showing their previous content.

For the merge I want ListViewUtil to gain an id-based check, containsId, which looks at each held item's "id" with optString and treats an empty id as never matching. The refresh paths in the centre activities then use it instead of contains. Matching by id rather than clearing and reloading everything keeps whatever paging or ordering those screens already do, and the same helper serves all four screens. I still need to look at each activity's pull handler to confirm where the merge happens, and to make sure the height is reset and notifyDataSetChanged is called after new items go in.

The test has to catch both ways this can go wrong: a wrong count, and rows that exist but show stale content. Counting adapter items alone would miss the second. So rowsShowTheirItems requires the adapter count and the ListView's child count to both equal the expected number. It then compares each laid-out child against a freshly built row for the same position, via rowAt. The comparison goes through shown, which walks the view tree and records each view's visibility, the text of every TextView, and the children in order. Requiring the child count to match also pins down that the height was recomputed, because inside a scroll view a too-short list lays out fewer children.

The scenario registers a new user, opens the recharge list and waits for its 2 rows. It then buys points through the gmds screen with PayTask answering paid, and waits for the "充值成功，获得100点" toast. Next it buys method 1 and forecast 14 and opens the spending, forecast and method screens. Those start at 3, 2 and 2 rows, and waiting for all three at once avoids ordering assumptions. A small buyMethod helper clicks the row's button and confirms, mirroring the existing buyForecast.

Next, with all four screens still open, the test buys method 2 and forecast 15 and then pulls each list. That way the recharge list, which was opened before the top-up, has to pick up a record that appeared after it loaded. The other three have to gain items while keeping the ones they already show. The expected counts are 3, 5, 3 and 3, checked together in one waitFor so the replies can arrive in any order.

This needs ViewGroup and TextView imports for the tree walk. It also relies on AppTest helpers like pull, row, rowAt, centre, opened and waitForToast already existing. If rowAt or pull does not exist there yet, it has to be added alongside.